When a post carries a single image, the media group always lays it out as a square whenever the parent leaves the height open, for example wrap_content in a list. Wide images end up letterboxed or cropped, and tall ones get squashed into the square. When there is exactly one image with a known shape, the group should take that image's proportions, while still respecting any height limit the parent sets. Multi-image grids and exact heights should keep behaving as they do now.

Right now onMeasure in FLMediaViewGroup treats the height spec crudely. When the mode is UNSPECIFIED it uses the width, which makes the group square. For EXACTLY and AT_MOST it just takes the spec size, so an AT_MOST parent always gets the full allowance. Nothing in the group knows about image shape. setImages passes each image to ImageLoader but keeps no information about it. So I'll record an aspect ratio in setImages, and only when the shown list holds exactly one image. I'll use singleOrNull and aspectRatio() and fall back to 0 when there are several images or the ratio is unknown. Multi-cell layouts have no single shape to honour, so they keep the old behaviour.

In onMeasure I work out a fitted height from width divided by the ratio, but only when the ratio is positive, so I never divide by zero. EXACTLY still uses the given size. AT_MOST uses the fitted height, clamped so it never exceeds the limit, or the size when there is no ratio. UNSPECIFIED uses the fitted height, falling back to the width as before. I could have left AT_MOST alone, but wrap_content arrives as AT_MOST, so that mode is exactly where the fix matters. The value is reset on every setImages call, which matters for recycled views. A test should pin down that one wide image under AT_MOST or UNSPECIFIED measures to about width/ratio, that AT_MOST caps it, and that two images or an unknown ratio fall back to the old sizes.